The weekly reminder scheduling in the reminder edit screen is hard to read. Each weekday is picked with a bare number, such as 2 for Monday or 1 for Sunday, and the weekly repeat is written out as a hand-multiplied millisecond product. Comments have to explain both. A reader has to check the Sunday-first numbering and the arithmetic by hand, and a slip in either would go unnoticed. I want this code to say plainly which day and what interval it means, without needing those comments. Alarm timing and request codes must stay exactly as they are.

For each selected weekday, the save path builds a request code from the reminder id plus a suffix from "100" to "700". It gets a broadcast PendingIntent and sets `alarmCal`'s DAY_OF_WEEK to a literal from 1 to 7. If the resulting time is already before `System.currentTimeMillis()`, it pushes the first trigger out by one week. It then calls `setRepeating` with RTC_WAKEUP and a weekly interval. That interval is written as `7 * 24 * 3600 * 1000` in every branch, twenty-one times across the seven blocks. The Monday block carries a comment explaining that Calendar counts Sunday as 1. It also has a second comment explaining that the product, 604,800,000, still fits in an int before being widened to long.

The behavior is fine, but the meaning lives in the comments and not in the code. Calendar already names its days, so `Calendar.MONDAY` through `Calendar.SUNDAY` can replace the literals directly, and the Sunday-first numbering stops being something to remember. The alarm service also exposes a one-day interval as a long, so seven of those gives the same week without an int product. Once that is used, the overflow comment has nothing left to explain and can go. The Monday comment can shrink to the one fact still worth saying: Calendar's week starts on Sunday, while Monday is bit 0 in weekdays. The Sunday comment keeps its point that the suffix stays 700 so the codes run Monday to Sunday.

I considered writing the week as a long literal or a local constant. That would still be a magic number, though, and a platform constant for a day reads more naturally next to the Calendar day names. The seven blocks are nearly identical and beg to be folded into one helper that takes a day and a suffix. That would change the structure of the method, and I would rather keep this to a readability pass whose behavior is easy to confirm as unchanged. The folding can come separately.

Behavior should be identical. The Calendar constants have the values the literals had, Sunday 1 through Saturday 7. Seven days of 86,400,000 ms is the same 604,800,000 ms, now computed as a long from the start instead of an int that gets widened. The past-time check still uses a strict less-than against the current time, and the request-code suffixes and PendingIntent flags are untouched. A fixed millisecond week still ignores daylight-saving shifts, so a reminder may drift by an hour across a change. That is how it behaves today, and this work neither addresses nor worsens it.

The same tidying applies elsewhere in the project. In the detect fragment, an explicit white RGB triple becomes the named white color. The bind flag is also read through an activity instance, and it should come from Context as the static it is. Both are equivalent substitutions. Any other weekday scheduling, such as code that cancels these alarms, probably uses the same numbers and still needs a look so it stays consistent.

A test should pin what must not move. For each weekday flag, the calendar should land on the matching Calendar day. The repeat interval should be exactly 604,800,000 ms. A time already in the past should get its first trigger exactly one week later, while a future time should be used as is. The request codes should remain the reminder id followed by 100 through 700 in Monday-to-Sunday order.